The prelearn page's start-learning path refers to the schedule task by an opaque dollar-sign class name, which is hard to read, search for and maintain, and it also chains a redundant second switch to the main thread. The goal is to reference the schedule task under a meaningful name consistent with the other schedule entry points, and to drop the duplicated scheduler hop without changing what the page does.

Today, when available is at most loadedCount, the binding takes the scheduleType from prelearnPage, wraps it with Integer.valueOf, and maps it through ScheduleManager$4. It subscribes on Schedulers.io(), calls observeOn(AndroidSchedulers.mainThread()) twice in a row, and hands the result to StartLearningObserver. The second observeOn only adds another hop to the same thread, so one call is enough. The $4 name reveals nothing about the task, and the other call sites are moving to named nested classes such as SelectBookOnSubscribe and LoadCurrentBookOnSubscribe. That means this one should use ScheduleManager.ScheduleTask, whose constructor still takes the manager and the schedule type.

I'll import ScheduleManager.ScheduleTask and let autoboxing take care of Observable.just(scheduleType). The result still goes to StartLearningObserver and not straight to startEvent, so the comment needs to name ScheduleTask. A rename makes more sense than inlining a lambda here because the other call sites keep their named types. ScheduleManager has to expose ScheduleTask under the same constructor shape, and that needs a check. A test should confirm that starting from the prelearn page still runs the schedule task off the main thread and delivers its result to StartLearningObserver on the main thread.